Every screen's HUD puts all its buttons in one horizontal row along the bottom, with a second row of movement buttons under it. On narrow or phone screens this row overflows and covers the middle of the world view. The buttons should sit in the corners instead: screen actions stacked at the bottom right and movement controls at the bottom left. That keeps the view clear and the buttons reachable.

Right now LayerModel has one bottom-aligned `menu` table. `addButton` and `addHoldButton` append cells to whatever row they are given, so the lift screen's Place, Layer up, Layer down and Back all end up side by side in `menu`. `addMovement` then starts a new row and lines up six more buttons. The layout is wide because everything shares one table. My fix is to give LayerModel two child tables inside `menu`: a movement table expanded to the bottom left and a protected `actions` table expanded to the bottom right. The add helpers then become column builders, with fillX and a new row after each button.

Because of that, every subclass has to target `actions` instead of `menu`. That covers this lift model, the placing, world, point and chunk models, and the anonymous models in the screens. ChunkLayerModel stacks its layers table inside `actions`. A test should check that lift's buttons keep their order in a single column and still fire their press and release callbacks.